The guide book's test class does two jobs. It checks how the book screen behaves, and it also walks the whole shipped casino_guide.json, asserting its format number, tab count, chapter names, index entries, widget kinds and keys, and the blocks inside each scene. That second part ties the test suite to the exact content and layout of a data file, so editing or restructuring the book means editing the test as well. The guide book tests should cover only what a player does with the screen: paging, scrolling, tabs and scene zoom.

The test class starts a client launch and drives the guide screen. It clicks, presses keys, scrolls, and reads back the page label, such as "1 / 9", and the scale of the first scene. Alongside those tests sits shippedBookFollowsTheSchema. It opens assets/roulettecasino/casino_guide.json from the classpath with Gson and asserts a long list of structural facts. The format is 2. There is exactly one tab for each of nine machine blocks. Each tab's page has a matching chapter and an index entry keyed by the machine's item id. Every widget has x and y plus the keys its kind needs. Text keys start with "guide.roulettecasino.". Item refs do not resolve to air. At least one scene on the page contains the machine block.

None of that is about how the screen behaves. It is a snapshot of the authored content written as a test. It hard-codes a format version, a fixed machine-to-label map and a closed set of widget kinds. The default branch calls fail for any other kind, so adding a new widget kind, a tab, or a page with a different mix of widgets breaks this test even when the screen renders the page fine. The sibling tests already load the shipped book and page through it, so a book the screen cannot read would probably still show up there.

I am choosing to drop the test outright. The alternatives are loosening it, for example by deriving the machine list from the registry or by letting unknown kinds pass. Either would still leave a second copy of the loader's rules living in the test, and that copy must be kept in step with GuideScene and the screen by hand. If a structural check on the book is wanted later, it belongs next to the code that parses it, not in a screen test. Whether the parser already rejects bad refs or missing keys still needs a look, and I won't claim it does.

This fits the cleanup happening across the suite at the same time. Other tests are losing assertions that restate internals rather than behaviour: the tick counter in the start tests, the client-menu identity checks, the blanket non-null shape check on every sofa state, and two of the three marquees in the cell-count loop. The faded derby panel check moves from the shared client checks into the Fabric client start test. The guide book change is the same kind of pruning, so it should read consistently with those.

Once the test is gone, several imports in this file are no longer used, and I need to remove them so the file stays warning-free. They are the Gson JsonElement, JsonObject and JsonParser types, InputStreamReader, StandardCharsets, Map, BuiltInRegistries, Identifier and Items. I must keep List, Block, ItemStack and the interaction and input types, because the remaining tests still use them. The class must still end cleanly after the scroll test's closing brace.

No new test replaces this one. What the remaining tests must keep pinning is behavioural: the page label after navigation, and that a scroll over a scene scales it by 1.12 while the page stays put. After the edit I'll run the class to confirm it compiles without the removed imports and that the screen tests still pass against the shipped book.